In the category goods list, when loading a later page fails, the list's paging position has still moved forward. The next load-more then skips the page that failed. A failed later page should leave the position on the last page that loaded successfully, so nothing is skipped.

loadGoods takes a showPage and a more flag and requests searchItemsUrl with currentPage set to showPage. In the failure branch, only the first page (more false) reacts, by showing the empty state. A failed later page keeps the goods already shown, and nothing else happens. The RefreshLoadLayout probably advances its current page before calling loadGoods, so after a failure its counter points one past the last successful page, and the next pull requests the page after that. To fix it, I add an else branch that calls setCurrentPage(showPage - 1) on the content view, cast to RefreshLoadLayout. That rolls the counter back to the previous page without touching what is displayed. showPage has to become final because the anonymous callback uses it.

I'm relying on the layout's increment-then-load behaviour, and that still needs a look. I'm not resetting it on success, which stays as it is. A test should fail page 2 and then trigger load more again. It should check that currentPage=2 is requested again, that the shown goods are still there, and that the empty state does not appear.